The cell list adapter builds and styles its own rows by hand, which duplicates the row handling other list screens share. The search activity also has to reach into the adapter's backing list and call notifyDataSetChanged itself. Cell rows should look and behave like every other list row in the app, and the search screen should refresh results through the adapter. Existing behaviour must stay: tapping a cell still opens it through the same dispatch, and the optional "estudos" entry still appears as the last row when a callback is given.

CelulasAdapter extends BaseAdapter and keeps its own List<Celula>. getView ignores convertView and builds a new TextView every time, with hard-coded padding of 32. It binds through a small ThisViewHolder hierarchy. CelulasViewHolder sets the name, attaches a ClickDispatcher, and on invoke posts a DispatchRunnable through a Handler on the main looper, using the row view's context. EstudoViewHolder sets R.string.celulas_estudos and a ViewClickDispatcher for the last row. getCount adds one when onEstudos is non-null, and getItem returns null for that extra slot.

The project already has a shared row adapter, RowAdapter, that takes a context, the items, a label function and a listener hook. The activity side is moving to ScreenActivity and ListScreen helpers, and ListScreen.state works with an ArrayAdapter. So the cleanest step is to make CelulasAdapter a RowAdapter<Celula>. Its constructor takes a Context and passes Celula::getNome as the label. The per-cell click goes through an override of listener(Celula) that returns the same ClickDispatcher with code 5. BuscaCelulasActivity can then call adapter.clear() and adapter.addAll(list) and stop mutating the lazy list itself. That change in the activity has to land together with this one, and so does the new constructor argument at every call site.

Because the view holder no longer owns a view, CelulasViewHolder keeps only the Context. invoke now runs the DispatchRunnable with code 7 on context.getMainExecutor() instead of a Handler. getMainExecutor needs API 28, so the module's minSdk still needs a look before I rely on it. EstudoViewHolder shrinks to its static onEstudoClick. The outer ThisViewHolder stops being an abstract base with an itemView and becomes a plain holder class. The static dispatch entry points have to keep their signatures, because the dispatchers call them.

I keep the estudos entry as an extra position, not an item in the data list. The list is typed Celula, and clear/addAll from the search would otherwise wipe it out. getCount becomes super.getCount() plus one when onEstudos is set. getView delegates to super for positions below super.getCount() and builds the plain TextView otherwise. I deliberately pass null as convertView to super. With two row kinds and no view types declared, a recycled estudos TextView could come back for a cell row still carrying its ViewClickDispatcher. The old code never recycled either, so nothing is lost. The estudos row no longer gets the explicit 32 padding, so it is worth checking that it still lines up with rows RowAdapter produces. getItem is no longer overridden, so I need to check that nothing asks for the item at the extra position.

Other options are visible in the code. I could keep BaseAdapter and only add clear/addAll helpers, or keep posting through a Handler with a stored view. Both would keep a second copy of row building that the shared adapter exists to remove. Holding a context is also simpler than holding a view just to reach its context.

A test should pin down a few things. getCount equals the cell count without a callback and the cell count plus one with it. Rows below the count show getNome, and clicking them dispatches the cell. The last row shows the estudos string and invokes the callback with the clicked view. After clear and addAll in onCelulasLoaded, the count and labels reflect the new results.